The broker incomplete-onboarding screen, along with the volley callbacks that drive it and a few other list screens, sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a typo would silently pick the wrong state. These call sites should use Android's named visibility constants instead, so the intent of each toggle is obvious at a glance and easier to review. Runtime behaviour must not change: every view should end up in exactly the state it does today.

Today BrokerIncompleteOnboardingFragment calls setVisibility with literal ints throughout. When the view is created, it hides the toolbar title with 4. During loading it hides the toolbar section's root and the card view with 8, and shows the loading container with 0. It also switches shimmerLayout between 8 and 0 depending on the page. When results arrive, it hides the toolbar root with 8 if there are rows and shows it with 0 on an empty page. There is even a comment beside the title call, "Visibility 4 is INVISIBLE", which exists only because the number itself says nothing.

No behaviour is broken. The need is readability and safety against slips. A stray 4 where 8 was meant keeps the view's space in the layout instead of collapsing it, and nothing would flag that. Android already defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so I can substitute the named constants one for one. The compiled values are identical, and each view lands in the same state as before.

I could add a small helper, such as an extension or static method that takes a boolean, or collapse the repeated binding null-checks around each call. That would touch control flow in code whose ordering matters, for example the branch that stops and hides the shimmer for pages above 1. It would also make the change harder to verify by eye. A literal-for-constant swap keeps every line's meaning checkable in isolation, so I am limiting myself to that and leaving the surrounding binding checks alone.

The edge case that needs care is 4. It must become View.INVISIBLE, not GONE, because the comment says the title keeps its space in the toolbar. Every 0 must map to VISIBLE and every 8 to GONE, with no mixups, including the empty-page branch that shows the toolbar root even when earlier pages are in the adapter. The existing comments about this behaviour stay accurate after the swap, so I can leave them as they are.

The same pattern appears in the other classes that manipulate this fragment's binding and in neighbouring screens. ActivityCallback hides the shimmer, the loading icon and the activity's addIcon. CallbackDispatcher and EventRouter toggle titleView, recyclerView, container and shimmerView for the mandate and search screens. Those files probably lack an import of android.view.View, so each needs one added. For this fragment I still need to check whether View is already imported. If it is not, the file will not compile until I add it. Other files with similar literals may need the same treatment, and I will grep for setVisibility calls with numeric arguments.

Since the values are equal, a test can only pin down that behaviour is preserved. A fragment test should check a few states. After view creation the title is INVISIBLE. On a later-page load the shimmer is GONE and the loading container VISIBLE. With rows the toolbar root is GONE, and on an empty page it is VISIBLE. The callback paths should still leave the shimmer and icon GONE and the add icon GONE on a non-zero status.